Several seller view holders and adapters store a value in a one-off local variable only to pass it on right after. This adds noise. The local should be folded into its single use, and behaviour must stay exactly the same.

In SellerQualificationCertificateViewHolder, when the shop bean is present, the code builds the HTML with SellerUtils.SellerQualificationCertificateDetails from the bean's text, license and certificate fields. It assigns the result to htmlData and then passes it straight to loadHtmlData. The local is never used again, so I can pass the call result directly. Evaluation order and arguments stay the same, and so does the text zoom of 150 set before the load. The else branch, which hides the web view and shows tvNoFoundTips, is untouched.

The same pattern shows up elsewhere, so I'm cleaning those up together. ShopGoodsDetailsViewHolder has a goods-detail string, SellerGoodsAddPlatformAdapter has a status string passed to setIsXuan, and SellerGoodsAddInViewHolder has a boolean for the empty image check. No test should see any difference. If anything is checked, it's that the same HTML still reaches loadHtmlData.